When I edit a weapon that has no linked arms registry (saved from a request without an owner record), the screen fills in some other person's owner details as if they were this weapon's owner. It should instead show an error that the weapon is not linked to an arms registry and leave the owner fields empty. Also, saving without attaching a document should be reliably refused, and the form should not stay half-marked as ready.

In the edit path, `registroArmas` is cleared and the `pk` filter is added only when the record has a `cregistro`. `query()` runs either way, though. For a weapon whose `cregistro` is null, that means an unfiltered query, and the code takes `get(0)` of whatever comes back, which is some unrelated registry. I will run the query only inside the branch that adds the filter. Then I check the resulting list and, if it is empty, show "NO ESTA ASOCIADO A UN REGISTRO DE ARMAS" and return before touching the person detail. I am assuming `getLrecord()` returns an empty list rather than null after `clearAll()`. That still needs a look, because a null would just move the failure somewhere else. Simply skipping the owner lookup is not enough, because the user would get no hint about why the fields are blank. The integration test should insert a weapon with a NULL `CREGISTRO`, open it via Editar, and assert that the message appears and `arma:nombre` is empty.

In the upload step, the guard checks only for a null file or a null file name. When no file is selected, the uploaded file probably reports an empty name instead, so that case gets past the guard. I will use `StringUtils.isEmpty`. On both early returns (missing file and failed Alfresco upload), I will also reset `existeTipoArmaExplosivo` to FALSE so the flag does not stay set after an aborted save. What that flag gates elsewhere is unclear and worth confirming.